The pitstop feed crashes when a post has a media object with an empty item list. The view holder tries to read the first media item anyway and throws. Such posts should render without an image, and the feed should not crash.

In PitstopFeedViewHolder, the image branch only checks that postItem.getMedia() and its getItems() are non-null. It then calls get(0) on the list to get the URL, width and height passed to ImageLoader.loadImage together with PitstopFragment.screenWidth. The existing comment even notes that a non-null but empty list throws here. A post whose media has zero items therefore hits an index-out-of-bounds exception during binding. I'll add an emptiness check to the same condition, so an empty list goes down the same path as a missing one. I'll also rewrite the comment, since it describes the crash as current behaviour.

I'm keeping the fix as a guard on the existing condition rather than restructuring the branch. The else side, which I still need to look at, probably hides fn_imageview. It should therefore already handle recycled views correctly for the empty case. A test should bind a post with media whose items list is empty and assert that no exception is thrown and the image view is not shown.